In the lucky-packet send flow, the callback that receives the uploaded photo results names its parameter `strings`, which says nothing about what the list holds. Readers of the submit chain should be able to tell at a glance that it carries the uploaded photo URLs.

In SendLuckyPacketActivity, the flatMap after createUploadObservable(gv_lucky_packet_photo.getPhotos()) takes a List<String> called `strings`. The list is joined with commas and passed along with mPacketType, the parsed quantity and the description into the call that builds the ResponseData<String> observable. The name only repeats the type. I infer from the upload step feeding it and the join into a single field that the items are the photo URLs, though the upload observable still needs a look to confirm. So I rename the parameter to `photoUrls` and update its one use in TextUtils.join.

Behavior stays the same. The join, the Integer.valueOf parse of et_lucky_packet_quantity and the comment about its failure reaching the ActionThrowable handler are all untouched. The parameter is local to call(), so nothing else references it and no other change is needed. No new test is needed; a compile and the existing send flow cover it.